The Login screen talks to Firebase Remote Config and Firebase Messaging through unclear single-letter names such as `com.google.firebase.a.a` and `FirebaseMessaging.a().a(...)`. These names say nothing about what each call does. They also don't match the documented Firebase API, so the screen is hard to maintain and awkward to build against the real SDK. I want Login to use the standard Firebase Remote Config and Messaging types and calls, with exactly the same behaviour as today. The same four topics should be subscribed, the same config keys read, and the login notices and permission alert should look unchanged.

At the moment `Login` holds its config in a field typed `com.google.firebase.a.a`. `subscribeTopics` calls `FirebaseMessaging.a().a(...)` for four topics: the force-update and update earn-money topics, `flexicash_onlyopened` and `flexicash_alluser`. The overridden `showFirebaseMessage` takes the same opaque type and reads the "login" key with `a(...)`, then parses the result as a `JSONArray`. The permission-denied branch in the permission result handler reads "permissionneeded" and "permissionneededcontent" the same way to build the settings alert. None of these names tell a reader whether a call subscribes or unsubscribes, or whether a value is a string or a boolean.

I'm replacing the opaque type with `FirebaseRemoteConfig` and each call with its documented counterpart. The one risk is that single letters don't map to the same method everywhere. In `MainActivity`, `b(...)` on the messaging instance means unsubscribe, and `b(...)` on the config means a boolean read. So I map each call from how it is used, not from its letter. In `Login`, every messaging call is a subscribe. Every config read feeds either JSON parsing or a dialog string, so those become `getString`. The static `FirebaseMessaging.a()` becomes `getInstance()`. I'm not adding a wrapper or alias around the old names, because the point is to read as the public API.

`showFirebaseMessage` carries `@Override`, so the `AlertContract.AlertView` declaration has to take `FirebaseRemoteConfig` too. Whatever presenter calls it with the config probably needs updating as well. `MainActivity`, `ProfileFragment` and `MainPresenter` are moving to the same types in step, and I still need to check any remaining implementers of the view contract. I also want the topic behaviour to stay as it is. `Login` subscribes to `flexicash_onlyopened`, while `MainActivity` unsubscribes from it and subscribes to `flexicash_onlylogged` instead. Both of those are separate from this rename. The existing try block around the "login" JSON handling stays, so a malformed value is still caught as before.

A test should pin down four things. `subscribeTopics` subscribes to exactly those four topic names and unsubscribes from none. `showFirebaseMessage` reads its JSON from `getString("login")`. The permission-denied alert, on SDK 23 and above when the rationale should not be shown, takes its title and body from the two permission keys. Finally, the project should compile against the standard Firebase artifacts with no remaining references to the old single-letter types in these screens.